Several earn screens use a private helper named `saveDate` that saves nothing. In the scratch screen it only reports whether the 120-minute wait since the last stored reward time is still running, and it fills `remainingMillis` as a side effect. Readers take it for a write to preferences. It should be renamed so that call sites read as the question they actually ask, with no change in behaviour.

In `ScratchAndEarn`, `saveDate(key)` reads a stored time from `preferences`. It returns false when that time is 0 or missing. Otherwise it says whether the 120-minute cooldown is still running, and it sets `remainingMillis` for the countdown in `showCooldownDialog`. It is called in `onCreate` ahead of the dialog and again in `grantReward` when `rewarded` is already true. In that second call the return value is thrown away and only the side effect is used. The name suggests a write, so I am renaming it to `isCoolingDown`, which reads correctly inside an `if`. I am keeping the single method, with its side effect, rather than splitting the remaining-time calculation out into a second method. A split would touch the countdown logic, and this should be a pure rename. The comments that explain the ordering dependency on `remainingMillis` stay, with the new name in them.

The same misleading name appears elsewhere. `GetExtraPaisa` has the same cooldown check, so it gets the same name, and the `b==true` temporary can go. `Referfriend` uses `saveDate` to mean something unrelated, a package-installed check, so there it becomes `isPackageInstalled`. Behaviour should not change. A test should pin down that a missing or zero stored time means no cooldown, and that an active cooldown opens the dialog with `remainingMillis` filled.